Entry points are looked up in several different ways across the app: `EntryPointAccessor.entryPoint` in the OAuth URL setup, and other helpers in the messaging services. We want a single standard way to obtain Hilt entry points from the application context, so the code is consistent and easier to maintain.

Today `OAuthUrlManager.setup` gets its `OAuthEntryPointModule` through `EntryPointAccessor.entryPoint(context, ...)` and then reads `provideThemeQueryParamProvider()` from it. The messaging services use other helpers for the same job: `EntryPointLocator.get` in one, and an unclear `j55.a` in another. I don't know if these wrappers behave the same way. One open question is whether `entryPoint` resolves the application from whatever context it is handed. I'd rather not rely on that and will go straight to Hilt's `EntryPointAccessors.fromApplication`, which reads the entry point from the application component.

The change itself is small. I replace the import and the call, keep the same interface class, and assign `themeQueryParamProvider` exactly as before. The messaging services, and probably other callers, get the same treatment. Once they are all moved, the old accessor may have no users left, so I need to check whether it can be removed. `OAuthEntryPointModule` must still be an `@EntryPoint` installed in the singleton component, or `fromApplication` will throw. That is worth confirming.

A test should call `setup` with a context from the Hilt test application and check that the provider is set and that it supplies the theme query parameter.